When a contact has more than one phone number, email, address, IM, website, organization or photo, an update writes the same value into every row of that kind. They all end up equal to the last entry sent, so the contact loses data. A birthday update can also overwrite the contact's other event dates. When an update fails partway, the caller gets no error event and never learns that the contact is only partly updated. Each entry should update only its own row, only the birthday should change, and a failure should be reported.

Today each of updatePhoneNumber, updateIms, updateWeb, updateEmail, updateAddress, updateOrganizations and updatePhotos builds a ContentProviderOperation whose selection is CONTACT_ID plus MIMETYPE. The caller loops over the JSON array for each kind, so every pass rewrites every row of that kind. After the loop, each phone row holds the last number in the array. The birthday update has the same shape: it matches every Event row of the contact, so an anniversary gets the birthday date as well. In the groups code, mValues is reused without being cleared, so the update that sets the group title may carry stale values from earlier work. That update also builds its selection by concatenating queryGID into the string.

The cause is that the selection names a kind of row rather than a single row. Each JSON entry needs to map to one data row. The JSON items probably carry no row id, so I use their position. I plan to pass the loop index j into each update method and add a helper, getDataId, that queries Data._ID for the contact's rows of the given mimetype, ordered by _ID, and returns the id at that position. The update then selects on _ID alone. This relies on the read side returning rows in the same _ID order, so that entry n on the way out is entry n on the way back. I still need to check that against Contact's query. The test helper in PluginsTest orders by Data._ID, which fits.

One could also add TYPE to the existing CONTACT_ID/MIMETYPE selection. That fails because two phones can share a type. Deleting every row of the kind and reinserting them would also work, but it changes row ids and is a larger rewrite. Position by _ID is the smallest correct step. For the birthday a type filter is enough, because a contact has one birthday, so that selection becomes mimetype plus Event.TYPE_BIRTHDAY. In these selections and in the groups projection I use RAW_CONTACT_ID instead of CONTACT_ID, because m_strContactId is probably the raw contact id that the read side reports as uniqueid. That assumption still needs confirming.

Edge cases: if the index is past the number of existing rows, getDataId returns an empty string, and the update matches no row, so that entry has no effect. Photos go through the same path, so index 0 is the contact's first photo row. For groups I clear mValues before putting the title and pass queryGID as a selection argument.

Errors are currently swallowed by the JSONException and Exception handlers. I want both to also call a sendError helper that raises "_onerror" through currentContact's application, with eventid "onerror", errorcode "-1" and a message starting "contact is NOT updated: ". The sections are applied one after another, so any section finished before the failure stays changed. The wording only says the update stopped; I do not claim that nothing was written.

Other pieces move with this. ContactNew currently stores the city in REGION and the region in CITY, and Contact swaps them back on read. Both should use the proper columns, CITY in data7 and REGION in data8, so address updates and reads agree. The test should insert two phones, an address and a birthday, then update and check that each phone keeps its own value in row order, that city and region land in their proper columns, and that only the birthday event changes.